Two bugs on the home screen. First, during the hour in which a prayer falls, the list of current amals behaves as if the prayer were nearly a day away. With Asr at 15:10 and the clock at 15:20, for example, the minutes counted since Asr come out wrong. The list should count the ten minutes since Asr, so that "Shalat Ashar" shows and "Dzikir Petang", which is due half an hour later, does not show yet.

Second, when Ayyamul Bidh is enabled but no such day is stored from today onward, opening the home tab fails. It should open normally with that card hidden. Both fixes need regression tests.

In MainFragment, currentMinute counts the minutes since the start of hour nextHour. It wraps past midnight unless thisHour > nextHour, and it ignores the minutes. At 15:20 with nextHour 15, the branch for "not later" is taken, so the count wraps around the day and the time since Asr looks like many hours. The fix is to treat the current time as "since the prayer" when thisHour is greater than nextHour, or when the hours are equal and thisMinute >= nextMinute. I also need to update the comment, because the wrap now depends on hour and minute together, not on the hour alone.

The Ayyamul Bidh lookup first tries date2. If that finds nothing, it tries the first record with a later date and then reads its time right away. The existing comment assumes that second lookup always yields a record. With no record on or after date2, it returns null and the read fails. When both lookups are empty, I hide ayyamulBidhRootLayout and return early. That is simpler than inventing a fallback date, and an empty card has nothing useful to show. Other code that later assumes the card is populated probably needs a quick check too.

For tests, the helper placeMaghribAt solves for a longitude where the calculator puts Maghrib at a given time. I generalise it into placeAt(prayer, hhmm), backed by time(prayer, lng). It looks the prayer up by name in getTimeNames, so Asr can be placed the same way, and placeMaghribAt stays as a thin wrapper. The same-hour test sets the clock to 15:20 and places Asr at 15:10. It then reads the names in currentAmalsLayout and asserts that "Shalat Ashar" is present and "Dzikir Petang" is absent. That pins both sides of the boundary: the prayer has started, and the later amal is not yet current.

For the second test, I enable Ayyamul Bidh and delete every AmalRecord in a Realm transaction. I then open the home tab and assert that ayyamulBidhRootLayout is GONE. Opening without a crash is itself part of what the test checks. One edge case worth noting is the exact minute of the prayer: with >=, currentMinute comes out as 10 at 15:10 instead of wrapping.